The subroles relation alert screen no longer builds against the current alert component and alert-screen base class. It still uses the old alert spec builder, the old text-resource constructor, the old info-icon helper and the old callback hook name. It also takes its button label from a strings package and key that do not match what is there now. The screen should work again. It should show the alert title, the message with the app name, an accent "got it" button and a neutral info icon. Callbacks and analytics should still come from the DI scope the screen receives.

Today the screen builds its `AlertSpec` with `alertSpec(...)`, wraps each string in `TextRes(...)` and uses `AlertSpec.AlertIcon.info()` for the icon. It overrides `createAlertCallbacks` and `createAnalytics` from `AlrorixAlertScreenV1`. It also imports `EmployersListStrings` from `commonstrings` and reads `buttonText` from it. None of that lines up with the APIs this screen has to compile against. The screen resolves its callbacks and analytics through `diScope.getInstance<...>()`, but the Kotlin extension for that is not imported either.

I'll move to the current forms. `rememberAlertSpec` replaces `alertSpec`, and it is already in a `@Composable` function, so remembering is fine. Text goes through `TextRes.fromRes`, and the message still passes `appName` as its format argument. The icon is built from `AlrorixTheme.icons.info.id` with `AlertIconStyle.NEUTRAL`, since the old `info()` helper is not on the current API. The button label comes from `strings.EmployersListStrings.got_it`. The callback hook is now `createCallbacks`; its doc comment stays, because callbacks and analytics still come from the scope argument. The base class probably no longer declares `createAnalytics`. I keep it as a plain function rather than drop it, so the `SubrolesRelationAlertAnalytics` lookup from the scope stays available. I add `toothpick.ktp.extension.getInstance` for both lookups.

Other pieces have to exist for this to resolve. `SubrolesRelationStrings` needs `alertTitle` and `alertMessage`. The analytics class needs a Toothpick factory so `getInstance` can build it. It is worth checking that `got_it` really exists under `strings.EmployersListStrings` and that no other screen still relies on the `commonstrings` path. I should also confirm that nothing else calls `createAnalytics` expecting an override. If the base class no longer invokes it, analytics wiring may need a look elsewhere, probably through the callbacks.

A Robolectric test should open the alert with a resume and predicted subroles served by the test server. It should check that the title and message (with app name) render and that the button reads the "got it" text. Pressing the button should send the primary-button click event with the `role` parameter, and that role should come from the feature's analytics parameter. Both cases need covering: a profession that matches a predicted subrole, and a profession that does not match one.